The "more plates" button holder on the photo detail screen has its own label and button fields next to the general target and source fields, which it already declares. Its listener set sits under the vague name entries. The photo binder's fields carry names that don't match the rest of the code. I want one consistent set of field names across the activity, binder, click routing and image load listener, with no behaviour change.

Today the detail activity builds an ImageDecoder and stores the count text in label and the button view in button. It registers a ClickRouter with case 11 that later iterates entries, and only then assigns entries a new HashSet. ImageDecoder also declares target and source, so label and button duplicate them. I'll drop label and button and use target for the text and source for the button. applyFadeProgress will read source, and the binder will read decoder.source and decoder.target. entries becomes clickListeners, and the constructor doc says what each field means. The router holds the object itself, not a copy, so assigning the set after setOnClickListener still works. I'll keep that order.

PhotoViewBinder's fields get the new names too: context for the scroll view, settings for the photo view, titleView, textHolder, emptyView, adapterHolder, sizeCache and panelHolder. Every cast site needs updating in the same step: bind, PhotoLoadListener's size cache and background reset, and ClickRouter. The fields are plain Objects, but the old names are removed, so any reader I miss fails at compile time, not only at runtime as a ClassCastException or NullPointerException. I still need to search for any other users of ImageDecoder.target and source that might mean something else. A test should bind a photo with more than one plate and check the button is visible and the count text is set. It should tap the button and check every listener fires, and check a finished image load stores its size under the photo id.